The purge dialog in BaseDialogActivity still calls ConfirmDialog through the old setter names: setTitleText, setButtonText and setButtonClickListener. ConfirmDialog is being moved to one set of setter names shared by all its callers, and this call site has to follow. Otherwise it drifts from the rest of the app and will likely stop compiling.

Right now showPurgeDialog builds a ConfirmDialog with setTitleText, setButtonText and setButtonClickListener. It also uses setMessage, which already matches. The other callers are moving to setTitle, setConfirmText and setConfirmListener: AddLocationActivity, PermissionSpeedupActivity and HealthCard. Once the old names go away, this site probably won't compile. I'll rename the three calls to the matching new ones. The dialog's behaviour stays the same: not cancelable, not cancelled on outside touch, cancel button hidden, and "got it" dismisses it through DialogDismissListener.

I'm not adding aliases or wrappers to ConfirmDialog for the old names. That would keep two vocabularies alive, and the other sites are being migrated directly. I still need to check that setConfirmText accepts a resource id the same way setButtonText did, and that setConfirmListener wires the only visible button. A quick test should open the purge dialog and check three things: the title and the app-name message appear, the single "got it" button is labelled correctly, and tapping it dismisses the dialog.